The fragment that lets a user pick a rent type from a single-choice dialog stores its state in fields with generic names for the options, the chosen position and the open dialog. This makes the code hard to follow. The names should say that these hold rent types, and the code that reads them should agree.

Right now this click listener checks that the fragment has an activity and that `choiceDialog` is null. It then builds an AlertDialog with title 0x7f0b0116. It fills the dialog from `choiceItems` with `selectedIndex` pre-checked and passes a SelectDialogClickListener holding the target TextView. It shows the dialog and clears `choiceDialog` again right away. The names say nothing about the content, which is a list of rent types and the index of the current one. Sibling fragments carry the same kind of fields: one with time slots and another with its own dialog field.

I am renaming the fields to `rentTypes`, `rentTypeIndex` and `dialog`, so the dialog field matches the name the time-slot listener now uses. This is a pure rename. The guard, the title, the pre-checked item and the order of create, show and reset all stay as they are. The fragment's field declarations have to change too. SelectDialogClickListener probably writes the index and reads the array, so it needs a look. A test should confirm that the dialog still lists the rent types with the stored index checked, and that a selection still updates the TextView.